Resetting colours on the category screen should put the past-dates checkbox back to the same default the calendar grid uses when deciding whether to gray past dates. The moon preview's outline should still take the reset colour after the colour and moon-icon helpers were reworked.

The reset listener repaints the moon preview. It sets iconMoon's fill and stroke to the reset colour, redraws the phase with the hemisphere, and then checks the checkbox from General.defaultCheckState. The surrounding code is being moved to new helpers: the ColorPickerDialogListener callback, toHexColor, applyRoundBackground and parseColorString. The moon icon's outline setter is now setBorderColor, so the setStrokeColor call has to follow it. I still need to check that setBorderColor is the only outline setter that icon offers now.

The checkbox default matters more. The new CalendarGridAdapter reads SETTINGS_GRAYED_PAST_DATE with General.defaultGrayedPastDate as its fallback. If reset uses a separate constant, the two defaults can drift apart, and a reset screen could show a state the grid doesn't use. I'll point the reset at defaultGrayedPastDate rather than keep a parallel constant, and look for other readers of defaultCheckState. A test should reset the screen and confirm the checkbox matches defaultGrayedPastDate, and that the moon's fill and border both equal the reset colour.